The Robolectric tests for the breath screen, and for the feel, flex and workbook-home screens, don't exercise the real app. Each one builds a bare AppCompatActivity, adds the fragment into android.R.id.content, and then hides and shows it by hand. That only imitates how MainActivity hosts its tabs, so a regression in the real tab wiring, such as tab ids, fragment tags or show/hide on tab taps, would go unnoticed. The tests should reach each screen the way a user does: launch MainActivity, pick the bottom-nav tab, and switch tabs by tapping.

Right now `host()` in BreathFragmentTest builds a plain AppCompatActivity through Robolectric and commits a new BreathFragment into android.R.id.content. The "shown again" test, `recommendationRefreshesWhenTheTabIsShownAgain`, calls hide and show on that fragment directly through the FragmentManager. The doc comment on `host()` says this copies how MainActivity's tab_stats hosts the fragment. A copy, though, can drift from what MainActivity really does, and then the test still passes.

I want a few shared helpers in the test package instead: `openTab(tabId, tag)` returns the MainActivity controller and the fragment it found under that tag, and `tapTab(activity, tabId)` selects a bottom-nav item. For the breath screen the pair is R.id.tab_stats and "tag_stats". FeelFragmentTest, FlexFragmentTest and WorkbookFlowTest change the same way, so the helpers belong in one place rather than being redefined in each file. They probably sit at the package root as top-level functions. I could have kept building a bare activity and just looked up the tag, but that still leaves out MainActivity's own tab switching, and that switching is the thing I want covered.

The refresh test becomes: tap tab_home, add a FeelStore entry with sleepiness 4, tap tab_stats again, then assert the recommendation title reads "入睡 4-7-8". This only works if tapping away really hides the stats fragment and tapping back really shows it, so the fragment's hidden-state callback fires. Another point: the binding comes from `fragment.requireView()`, so the fragment handed back by `openTab` must already have its view. I'd expect the helper to settle the looper before returning, but I still need to check that. `controller` becomes `ActivityController<MainActivity>`. Anything else in the file that uses it, such as launching BreathSessionActivity, should keep working, but I'll read through it.

The tests should establish that the stats tab really holds the breath screen under the right tag, that leaving and returning through the nav bar triggers a refresh, and, in the other files, that jump buttons land on the expected tab. For that last check a `shownTab` helper reporting the visible fragment's tag will be useful.